On the message screen, when the server replies with a login-required, error or notice response (codes 202, 102 and 1022), the loading dialogs and the pull-to-refresh spinner stay on screen. Pulling to refresh also re-runs the follow-up of the previous read or delete, changing state the user never asked to change. Refresh should only reload the list and update the message-status indicator, and every response should end the loading state.

Today `response` only shows a message or starts the login flow for codes 202, 102 and 1022. It never dismisses `mDialog` or `mDialog2`, and it never stops `srl_refresh`, so the UI stays stuck in "loading". The fix is to close both dialogs and call `setRefreshing(false)` at the top of `response` when the code is one of those three, before the switch. That is simpler than repeating the calls in every case. I null-check `srl_refresh` because a response can probably arrive before the view is set up. `DialogUtil.closeDialog` probably already copes with a dialog that is null or not showing, but that still needs a look.

In `onRefresh`, the code calls `msgUpdate(true/false)`, which, judging by the existing comment, repeats the follow-up of the last read or delete type. Refresh should not touch `msgType` while a read or delete may still be in flight. So I post the status event straight away: 1 for user type "1", otherwise 11, through EventBus. I should confirm that the subscribers expect exactly those integers. A test should check that each of the three codes clears all loading UI. It should also check that refresh posts the right event and leaves `msgType` unchanged.